The layout code in ImageGridLayot builds its layout params with bare numbers. Width and height appear as -1, for example. A reader has to know that -1 means "fill the parent" to follow how the grid, the button strip, the 1 px separator and the button are sized. Other view code in the project has the same habit, including orientation set as 0 or 1. The sizing and orientation calls should read plainly, so the layout's intent is clear to maintainers. On-screen behaviour must not change.

In ImageGridLayot, the constructor's layout code builds several LinearLayout.LayoutParams from literal -1 values. These cover the root itself, the GridView with weight 9, the bottom container whose height is windowsHeight/10 and weight 1, the 1 px TextView separator, and the Button. Android defines -1 as MATCH_PARENT, so every one of these means "match parent". The code is correct, but it is opaque. A quick read can't tell whether -1 is a sentinel, a mistake, or intentional. I want the named constant used instead, so the numbers that really are sizes stand out: windowsHeight/10 and the 1 px separator height.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Each params object here is a LinearLayout.LayoutParams, and naming the constant through the same class keeps it consistent. The constant has the same value either way. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated older name. Some code elsewhere still uses FILL_PARENT, such as the date-time dialog helper, and I'll leave that for a later cleanup. Literals that are real sizes stay as they are, since they have no named equivalent: windowsHeight/10 and the separator height of 1. The same substitution belongs in the other view classes that pass -1: UMTwoDCodeActivity, UMGallery and UMTwoDCode. Each should use the constant from the matching LayoutParams class, ViewGroup or FrameLayout. Orientation calls that pass 0 or 1 should become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, as in UMToggleButtonGroup and DateTimePickDialogUtil.

The constants compile to the same values, so behaviour should not change at all. I don't think a new test adds much. The check worth keeping is that the grid and button still get the same measured sizes and weights. I also need to confirm that no literal I replace was actually meant as a pixel size rather than match-parent.